The screenshot code names one of its values "rotation", but that number is never used to rotate anything. It goes straight through to the step that writes the image file, where it is probably the compression quality. Anyone reading takeShot, the shot's config, or the getter on the screenshot helper would reasonably think they control image orientation. That is misleading and invites wrong arguments. The names along this path should say what the value really is, and the file-path and size fields should get plainer names too. Saved images must come out exactly as they do today.

Today ScreenShotter.takeShot takes an int called rotation. It packs it, with the width, height and file path, into a TexturePreviewConfig and sends that to the worker thread. applyConfig then copies it into the rotation field, and getRotation returns it. The camera view reads it back after the frame is read and hands it as the second argument to saveBitmap. saveBitmap passes it unchanged to BitmapUtils.saveBitmapToFile. Nothing on this path rotates the bitmap with it. The only consumer is the file-saving call, so the value is most likely the encode quality, and "rotation" is simply the wrong name.

I could make the value actually rotate the image to match its name, but that would change output for every caller. The clean fix is to rename it to quality in every place it travels: the field, the config field, the constructor and takeShot parameters, and the getter. While I'm in the config class I'll also drop the odd prefixes. mfilepath becomes path, and the constructor parameters mWidth and mHeight become width and height. toString should print the new names too. startWorker's parameter is called sharedContext, but it is a TexturePreviewConfig, not an EGL context, so I'll call it config. ScreenShotter is package-private, so I don't need to keep a getRotation alias for outside users.

Other code has to move with this. In CameraTextureView, the call to getRotation becomes getQuality, and saveBitmap's parameters become quality and path in place of rotation and CaptureImagePath. Callers of takeShot pass arguments by position, so they keep compiling either way. I should still check each one to make sure it really passes a quality and not an orientation. The order of messages stays the same: config first, then the shot, so the surface is current when handleShot runs.

Because this is meant to be a pure rename, a test should check that behaviour is unchanged. The int given to takeShot should reach saveBitmapToFile unchanged, alongside the same path, for both the scaled and the unscaled bitmap branches. A second shot taken with a different value and path should report the new values, not stale ones.